The decodeShorts helper has cryptic parameter and local names (bb, i, cb), and its doc comment has to explain that i is the start offset. Give them self-describing names so the doc is shorter and the helper is easier to read. Behaviour must not change.

Right now decodeShorts takes bb, i, length and key and allocates a char array cb of size length. For each pos below length it stores the low 16 bits of bb[i + pos] ^ key. It then builds a String into a local and returns that local. The names explain nothing, which is why the Javadoc begins with "Here i is the start offset." I am renaming the parameters to shorts and offset and the buffer to chars. That lets the doc drop the preamble and describe the formula directly, keeping the 0x0041 ^ 3 → 'B' example. The temporary local is pointless, so I return new String(chars) directly.

The same helper sits in several other classes with the same names, though each copy's doc comment is worded differently. I am applying the identical rename there so the copies stay consistent. Some of those copies use a while loop rather than a for loop, and I leave each loop's form alone. This is purely a rename: the negative-length and out-of-range exceptions stay as they are. A test should pin decodeShorts(new short[]{0x41}, 0, 1, 3) to "B", check that a nonzero offset selects the right elements, and check that length 0 yields "".